The placeholder (input-mask) export column no longer matches the rest of the export column classes. The shared contract has moved to different parameter types for per-participation and per-course values, but this column still uses the old ones, so it stops compiling. It should follow the same contract, base class and label handling as the scaled and rank-order question columns, while exporting exactly the same values.

PlaceholderQuestion currently extends AbstractQuestion. Its resolveValue takes a VoteCountProvider and an AnswerObject, and valueFor takes an AnswerObject. Sibling columns such as ScaledQuestion, RankOrderQuestion, ChoiceQuestion and MultiValueColumn now take BaseEvalData and ModelHolder in those positions, so this class's @Override methods no longer line up with the parent signatures. I move it under ExportColumn, which is what the other per-item question columns (ScaledQuestion, RankOrderQuestion) extend, rather than keep it on AbstractQuestion. Those siblings call findAnswerList with a ModelHolder context, and I expect this column to reach the same helper. I should check that ExportColumn provides findAnswerList, getVariableName, getColumnSpec and the helper that writes the "var lab" label. That label now goes through lookupCode instead of quoteLabel. It is probably the matching helper on the new base, but what it does exactly still needs a look.

The behaviour itself stays the same. resolveValue still returns an empty string, because placeholder answers exist only per participation. valueFor still pulls the answer list for the item and mode. The label is still the item text plus groupLabel(), which is empty for ungrouped columns. A test should pin down three things: the syntax output for a grouped and an ungrouped column, an empty course-level value, and the per-participation value for the whole answer (group -1) and for a single segment n >= 1.